The app's shared Glide image helper is called `ImageLoader2`. The "2" suggests a second version or a replacement, and it says nothing about what the object is for. Callers across adapters, dialogs, activities and UI handlers use this confusing name. The helper should have a clear, descriptive name, with every call site updated and loading behaviour left exactly as it is.

`ImageLoader2` is an object in `com.fentera.jpj.helper`. It wraps Glide with default pictures: plain `load(imageView, url)`, a `load` overload that takes a genealogy type for covers, and `loadAvatar` that picks a default by sex. The name doesn't say it is the app's image loader. Each caller imports it and calls its static methods directly: `FindAdapter`, `FindDemoAdapter`, `SearchFriendAdapter`, `LoginActivity` and others. Here in `FindAdapter`, the article thumbnail and the audio round image both go through `load`.

I'll rename the object to `AppImageLoader` in place. I considered keeping a deprecated `ImageLoader2` alias, but every use is internal, so a clean rename that touches each import and call site is simpler. Method names and signatures stay the same, including `@JvmStatic`, so any Java callers probably only need the class name changed. I still need to grep the whole project, including Java files, for leftover references. No behaviour changes, so a successful compile is the main check. I'll take a quick look at a list with images and at avatars to confirm that loading still works.